The trading login page has no way to read the auth host's verify replies, and it cannot tell whether the signed-in account is the anonymous "mx_" user. Because of that, the login flow cannot check the user's bound mobile, and it cannot skip that check for anonymous users, who have no bound mobile. Callers need the reply's message, return code, request type and rows of attributes. A malformed reply should be logged and must not crash the login page.

Today ComponentUtils only helps with text. It highlights the searched part of a stock's code or name and checks whether a six-digit code can be queried online. The trading login is now gaining a phone-verification step, alongside WeituoVerifyManager and the new trade-login state on UserInfo. That step needs two small helpers, and ComponentUtils is where the components already look for shared helpers, so I am putting them there rather than adding another utility class.

The first helper tells whether an account name starts with "mx_". It returns false for null, so callers that have no user yet need no check of their own. The second reads a verify reply, shaped as a verify element with reqtype, code and msg attributes plus row children, into a VerifyResult. It fills a with msg, b with code and c with reqtype, and it turns each row into a HashMap of every attribute. I am using Android's XmlPullParser with UTF-8 rather than building a DOM, because the reply is flat and small and a pull parser keeps this short. I set result.e to a new Vector before parsing. That way a caller always gets a non-null row list, even when the stream is empty or parsing fails partway. Any exception is logged through Logger.e and not thrown, so a bad reply leaves the fields parsed up to that point, or null.

A test should feed a reply with two rows and check that msg, code, reqtype and the row maps come out right. It should also check that truncated XML still gives a non-null row list and does not throw, and that the "mx_" check handles null and ordinary names.